The vehicles list fade-in misbehaves after the content is shown more than once, because update listeners seem to pile up on the reused animator. Separately, the fragment's Dagger module never actually sets up injection for the fragment, so its dependencies are not provided. Both need fixing.

Right now, each time the content is shown, the code cancels `contentAnimator` if needed, adds a fresh update listener that sets `vehiclesList` alpha from the animated value, and then starts it. The animator is reused, so every call leaves one more listener attached. Each one sets the same alpha, but they keep stacking up and probably hold references for as long as the fragment lives. I clear the old listeners with `removeAllUpdateListeners()` just before adding the new one. That keeps exactly one listener and leaves the cancel-then-start flow as it is. I could add the listener once when the animator is created, but that setup is elsewhere and would need a look. Clearing right here is local and does the job.

In the nested `Module`, `contributeInjector()` has `@FragmentScope` but is missing `@ContributesAndroidInjector`. Without it, Dagger probably generates no subcomponent, and injecting the fragment fails. A test should check that showing the content twice leaves one listener and ends with alpha at 1, and that the fragment injects.